Dragging this component fails when its top-level container is a dialog or another non-Frame window rather than a Frame: the code that creates the drag ghost throws a ClassCastException. The ghost should appear and follow the mouse no matter what kind of window holds the component.

In moveGhost I walk up getParent() until I reach the root container. On the first move of a drag I then build ghostWindow with new Window((Frame)parentContainer). The root of an AWT hierarchy is often a Frame, but it can just as well be a Dialog, a JDialog or some other Window. In those cases the cast to Frame throws, and the drag cannot start. The comment describing the walk also says "frame", which is misleading.

Window has a constructor that takes a Window owner, and Frame and Dialog are both Windows. Casting to Window and calling that constructor covers every top-level case without special-casing each owner type. It is still a cast, so a hierarchy whose root is not a Window would still throw. I'll word the comment as "window" to match. A test should host the component in a Dialog and drag it, checking that the ghost gets created and the drag finishes. Hosting it in a Frame should keep working as before.